When I open a saved address in the address editor, the gender/title I chose earlier does not show up, so it looks lost and may be re-entered by mistake. Saving an edit to the address that is already the default also wrongly turns that same address back into a non-default one. The editor should show the saved gender and keep the edited default address as the default.

Right now `loadAddress` fills in phone, address and name from the stored `currentAddress`, but it never touches `sexText`, so the stored `sex` value never appears. I'll set `sexText` from `currentAddress.sex` only when it is non-empty, so the layout's default text stays in place for older records that have no gender. The default bug is in the save path. After `AddressStore.saveAddress(currentAddress)`, if `currentAddress.isDefault` is "1" and `defaultAddressId` is non-empty, the code marks `defaultAddressId` as "0". When the user is editing the address that already is the default, those two ids match, so the address they just saved as default gets flipped right back. Before that check I'll clear `defaultAddressId` whenever it equals `currentAddress.id`, null-checking the id first because a new address has none. I'm doing it this way, not by adding a condition to the if, because it keeps the existing branch as it is.

The same sweep renames some store and base-class methods: `getAddress` becomes `getAddressById`, `setDefault` becomes `setDefaultAddress`, and `requestData` becomes `sendRequest`, matching the other activities. Tests should check three things. Editing the current default and saving leaves it default. Making a different address default clears the old one. An address with an empty `sex` doesn't overwrite the placeholder.